Under Robolectric, the test Launcher starts StartupActivity without the app ever being told that a network is present. The app's network callbacks stay silent, so startup can stall or take offline paths. Launch-driven tests need the default network reported as up before launch.

Right now Launcher.start only takes the application context and builds a MAIN intent. The intent carries the leanback or regular launcher category depending on CoreUtils.isTvMode, and the helper then starts StartupActivity. Robolectric's ConnectivityManager keeps the callbacks the app registers but never calls them. Anything the app gates on onAvailable, probably the default network callback and the NetStateMon callback, never hears that the network is up. I want the startup test to be able to assert that netMonitor reports CONNECTED and that the flow reaches the login screen.

So before building the intent, I get the ConnectivityManager from the application. I loop over shadowOf(connectivity).getNetworkCallbacks() and call onAvailable with getActiveNetwork(). This only reaches callbacks already registered when start runs. It probably works because the application object registers them earlier, but that still needs a look. The player TvSession helper does the same thing before its deep-link launch.